The song fixtures built by PlaylistDevice.songs sometimes point at the wrong storage path. If the app's start-up scan has already created volume id 1 for the device's real volume, the seeded songs resolve under that volume's path rather than '/storage/emulated/0'. The fixtures should land under '/storage/emulated/0' every time.

Right now songs() seeds the volumes row with INSERT OR IGNORE for id 1, storageKey 'primary', path '/storage/emulated/0'. Then it seeds folders 1 (root) and 2 ('Music') on volume 1, and after that it inserts the compositions. The catch is the OR IGNORE. If the start's scan has already registered the device's own volume, probably under id 1, the insert does nothing. The folders then hang off a volume whose path is whatever the scan found, and any path the test checks comes out wrong.

My fix is a plain UPDATE that sets path to '/storage/emulated/0' where id = 1, run straight after the insert. It covers both cases: after a fresh insert it does nothing, and after a scan it forces the path. I considered INSERT OR REPLACE instead, but that deletes and re-creates the row, and with it the storageKey and isPrimary the scan set. That could be a problem if anything refers to the row. I change only the path, so storageKey and isPrimary keep whatever the scan gave them, and I still need to check whether anything relies on those values. A test should seed songs after a scan has run and check that they resolve under '/storage/emulated/0/Music'.